The environment checker needs to wait for the device's root check as a reactive single value, but today the root status is only available through the blocking `isDeviceRooted`. It needs a Java-callable asynchronous way to get the rooted/not-rooted result so its check chain can wait on it.

`DeviceUtils` exposes `isDeviceRooted(context)`, which returns a Boolean synchronously. It also has `RootCheckSubscriber<T>`, an `OnSubscribe<T>` whose `subscribe` takes a `SessionCallbackHolder<T>` and registers a `RootDetectionCallback` that receives `onRootDetectionResultReceived(result, flag)`. That subscriber already does the asynchronous work, but nothing turns it into a stream a caller can wait on. I don't want to wrap the blocking call. Instead, I'll add a `@JvmStatic` function that passes a `RootCheckSubscriber<Boolean>` to RxJava 3's `Single.create`, so Java code like the environment checker can call it on `DeviceUtils` directly. I'll fully qualify `io.reactivex.rxjava3.core.Single`, probably to avoid clashing with another `Single` name in scope.

RxJava 3 expects non-null type arguments. An unbounded Kotlin `T` has a nullable upper bound, so `Single.create` probably won't accept it. I'll bound it as `T : Any`. Any existing use of `RootCheckSubscriber` with a nullable type argument would then stop compiling, so those call sites need a look. If the detection callback never fires, the Single never emits, and the caller has to cope with that. A test should drive the callback and assert that the Single emits exactly one Boolean for a rooted result and one for a non-rooted result.